The interstitial mediation lives in a different package from the YeahMobi channel. It cannot create a YeahMobi interstitial because that class's constructor is only open to its own package and subclasses. YeahMobi therefore cannot serve interstitials. It should be usable like the other channels.

Today YeahMobiInterstitialCalreVel has a protected constructor, and its Javadoc says only this package or subclasses may create it. The new MatrixInterstitialAd in com.calrevel.interstitial imports the class from com.calrevel.channel.yeahmobi. Its createAd step has to build one for the YeahMobi channel before calling setChannel and load. From another package, and not as a subclass, that call does not compile.

I could add a factory inside the yeahmobi package or move the mediation class there. But the mediation already reaches into each channel package directly, so making the constructor public is the smallest and most consistent fix. The Javadoc about protected access goes with it. The constructor itself is unchanged: it still passes getAdUnitId and isEnabled from the options to the super constructor. MobVistaInterstitialCalreVel is constructed the same way and probably needs the same check. A test should pin down that a YeahMobi-first priority makes MatrixInterstitialAd create this ad with its channel set and call load on it.